The tree decorator classes in the spring and summer biome files are hard to read because their fields, parameters and locals use cryptic abbreviations. Examples are `tdt`, `ww`, `bp`, `bpr`, `sbc`, `mbb`, a bare `i` for the first log's height and `direction1` for a flipped direction. The same decorators appear in both biomes, so anyone maintaining them has to decode the names twice. I want these renamed to descriptive names, consistently across both biomes, with no change in behaviour. Registry names, placed blocks and generation odds must stay exactly as they are now.

Each biome class nests three decorator classes: `LeaveVineTreeDecorator`, `CustomTrunkVineTreeDecorator` and `CustomCocoaTreeDecorator`. Each holds a singleton `instance`, a unit `codec`, and a static `TreeDecoratorType` field currently called `tdt`. A static block gives that field a registry name such as "spring_biome_wenther_lvtd" and registers it in `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` returns it. The vine decorators override `func_227424_a_` to place a fixed block state through `func_227423_a_`: `CherryblockBlock` in spring and `Blocks.field_196642_W` in summer. The parameters of that override are `ww`, `bp`, `bpr`, `sbc` and `mbb`, which says nothing about what they hold.

Nothing here is broken. The need is readability. I rename `tdt` to `type` in every decorator. The override parameters become `world`, `pos`, `sideProperty`, `changedBlocks` and `boundingBox`. Those names match what the cocoa decorator's `func_225576_a_` already uses (`changedBlocks`, `boundingBox`), so the naming lines up with code that is already in the file.

In the spring cocoa decorator, `i` holds the Y of the first log, and the stream filter compares each log's height against it. The filter keeps logs where `pos.func_177956_o() - i <= 2`, so `firstLogY` says exactly what it is. `direction1` is the result of `func_176734_d` on the loop direction and is used for the x/z offset of the candidate position, so I call it `opposite`, assuming that method returns the opposite direction. `blockpos` and `direction` already read fine, so I leave them alone.

I considered a broader cleanup, such as dropping the raw `TreeDecoratorType` in favour of a parameterised one, or pulling the duplicated decorator classes into a shared helper. Both would touch generics and class structure, which is more risk than a pure rename warrants. The registry strings are the persistent identity of these types. They must stay byte-for-byte the same, because the spring/summer prefixes exist to keep names unique in `TREE_DECORATOR_TYPES`. Renaming a Java field has no effect on them.

Edge cases are about scope rather than runtime. `firstLogY` must stay effectively final, because a lambda captures it, and it is assigned once, so that holds. The comment about `logPositions.get(0)` throwing on an empty list stays true and stays put. The field name `type` does not shadow anything in these nested classes as far as I can tell, but I should check that no code outside the decorator classes refers to `tdt` directly. I also need to rename the summer biome's decorators the same way, including its cocoa decorator body. The other biome files in the project probably carry the same generated pattern, and each one needs a look so the naming stays uniform.

A test should pin down the behaviour that must not move. After class loading, each decorator type should be registered under its existing registry name. `func_230380_a_` should return the registered instance. The vine override should place the expected block state at the given position. The cocoa decorator, run with a seeded `Random` against a fixed list of log positions, should produce the same set of changed blocks as before the rename, with only logs no more than 2 blocks above the first one considered.